In the sticky note editor, if the eraser is the selected tool and the user types text and then dismisses the keyboard, the drawing mode and the bottom toolbars never come back. The collapse button stays visible and the text field keeps focus, so the note is stuck in a half-edited state. The editor should restore drawing and toolbars on keyboard hide whatever tool is selected, and the eraser should still be active afterwards.

The keyBoardHide callback currently wraps all of its restore work in a check that eraserTv is not selected. When the eraser is selected, none of it runs: brush drawing mode stays off, btnCollapse stays visible, editText keeps focus, and sizeContainer and menu_layout stay hidden. I think the guard was meant to keep the eraser from being replaced by the normal brush. But it ends up skipping the toolbar restore too, which leaves the screen unusable.

I'll always run the restore steps. Right after turning brush drawing mode back on, I'll call brushEraser() when eraserTv is selected. My guess is that setBrushDrawingMode(true) resets the view to the normal brush, so the eraser has to be applied again after it, not before. I should check that in the drawing view. A test should cover both cases. After the keyboard hides with the eraser selected, the toolbars are visible, focus is cleared and strokes erase. With any other tool selected, behaviour should match what happens today.